The generated response adapters for the meeting fragment do not build against the Apollo Kotlin 3 runtime we depend on. They call members on an `Adapters` holder, such as `Adapters.string`, `Adapters.any`, `Adapters.id`, `Adapters.nullable` and `Adapters.obj`, that this API does not offer in that form. Sibling adapter files have the same problem, each with its own naming. I want these adapters to compile against the library's real adapter API. Parsing and serialising meeting, venue and country data must behave exactly as before, including how nulls and nested objects are handled.

The meeting adapter reads and writes `MeetingBaseFragment`, then its nested `Venue`, then `Country`. It does this field by field through a `when` on the index that `selectName` returns for `RESPONSE_NAMES`. Every field goes through something on `Adapters`: `string`, `any`, `double`, `int`, `id`, plus `nullable(...)` and `obj(...)` as wrappers. Booleans are the exception. They are resolved through `customScalarAdapters.responseAdapterFor<Boolean>(GraphQLBoolean.type)` and then wrapped in `Adapters.nullable`. The neighbouring files spell the same idea several other ways (`Adapters.nonNullInt`, `Adapters.stringAdapter`, `Adapters.StringAdapter`). That inconsistency tells me none of this matches a real API. The apollo3 runtime exposes top-level adapter objects such as `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter` and `NullableAnyAdapter`. It also provides `nullable()`, `obj()` and `list()` as extension functions on `Adapter`.

The substitution has to keep each field's nullability. The old names don't say which nullability was meant, so I work it out from how the fields are used. In the meeting fragment every scalar field is nullable, so each `Adapters.string` becomes `NullableStringAdapter`. `Adapters.any` becomes `NullableAnyAdapter`, which still passes the date through in whatever form the reader yields. `Adapters.double` becomes `NullableDoubleAdapter`. In `Venue` and `Country`, `Adapters.id` marks the id as the one non-null field, so it maps to `StringAdapter`. Their other strings and ints become `NullableStringAdapter` and `NullableIntAdapter`. I also update the inline comments that name these adapters.

For the wrappers, I turn `Adapters.nullable(Adapters.obj(Venue))` into `Venue.obj().nullable()`. The nesting order matters here. `nullable` has to stay outermost so that a JSON null venue or country becomes null instead of being passed to the object adapter. The boolean fields become `responseAdapterFor<Boolean>(GraphQLBoolean.type).nullable()`. That keeps the route through the registered custom scalar adapter, with the nullable wrapper still turning a JSON null into null. The obvious alternative is to rebuild a local `Adapters` holder with these names. I'd rather not, because it would hide the real library API, and every file in the project would need to agree on its spelling.

The imports change along with the code. The `Adapters` import goes, and the specific adapter objects and the `nullable` and `obj` extensions come in. The other generated adapters get the same treatment, following the same conventions. That includes the `list()` chains in the query adapters and the `obj(true)` form for adapters that rewind the reader. Some files I haven't opened probably still reference `Adapters` and will need the same migration, so a project-wide search is worth doing.

The edge cases are all about nulls. A missing or null `venue` must still give null, and so must a venue whose `country` is null. If a venue or country arrives with a null `id`, the non-null `StringAdapter` will now reject it. That is what the model expects, but it should be deliberate. The serialiser still writes every name followed by a value, so null fields are written as explicit nulls and are not omitted. The `else -> break` branch and the index ordering stay as they are.

Tests should round-trip a full meeting JSON and check that every field comes back equal, with the booleans resolved through a `CustomScalarAdapters` that has `GraphQLBoolean` registered. They should also cover a meeting whose nullable fields are all null, including a null venue, plus a venue with a null country. Finally, they should check that a venue or country with a null id fails to decode, and that writing a meeting emits explicit nulls.